Loading a bitmap from a URL in MemoryCache.getbitmap never releases its HTTP connection. If decoding fails partway, the connection and its stream stay open. Every call, successful or failed, should release the connection so repeated image loads don't pile up open connections.

Right now getbitmap declares the HttpURLConnection inside the try, opens it, sets doInput, reads and decodes the image, and catches IOException and an earlier exception with printStackTrace. Nothing ever calls disconnect. Because the connection is scoped inside the try, no cleanup outside it can reach it. Any stream closing on the happy path probably gets skipped when decoding throws. Either way, the connection lingers until the runtime reclaims it.

I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The guard covers the case where URL construction or openConnection throws before assignment. A finally block is better than adding disconnect calls in each catch, because it covers every exit path. Disconnecting also closes the underlying stream when decoding threw. The return value stays the same, still null on failure. A test should assert that disconnect is invoked both on success and when the stream throws during decode.